Timed tweets set for an afternoon or evening hour, such as 14:00, don't fire when they should. The current time gets compared on a 12-hour clock, but the stored hour uses 24 hours. Scheduled tweets need to go out at the hour the user picked, whatever time of day that is.

In TwitterApp the timer check reads the current hour with Calendar.HOUR. That field is the 0–11 clock hour. The stored time string dt is split on the space and then on ":", and its hour is compared against that value directly. A stored 14 is therefore checked against 2, and any hour from 12 up never lines up with "now". The fix is to read Calendar.HOUR_OF_DAY, which is also on the 24-hour clock. I could add 12 when Calendar.AM_PM says PM, but that rebuilds by hand what HOUR_OF_DAY already gives. The minute read stays as it is.

Edge cases to check: midnight is 0 under both fields, and noon becomes 12 instead of 0. A test should fix the clock at 14:05 with a stored "… 14:05" entry and expect a match. It should also expect no match for a stored 02:05 at that time. In Main, stage 42 needs to reset imageId to -1, so a stale id from an earlier stage doesn't load an image into a new tweet.